SelectionSet does not line up with the reworked FilterLayer constructors and the move to a scope-based containment test. It should build again and keep its behaviour: wrapping an item in a filter layer, and classifying oriented boxes against each item's region.

Right now applyToItem builds a FilterLayer by passing the Item5 itself plus item.getDrawingContext(). FilterLayer is dropping IsolationMode for a different isolation type. Its Item5 overloads take that mode or a float. Its scope overloads take Scope2 and an AppConfig. The call I want is the (Scope2, AppConfig) one, the same constructor the single-argument Item5 overload now forwards to after casting. So I cast item to Scope2, as hasItemFor already does on the line above. That makes the target explicit instead of relying on overload resolution. The cast is only valid if every item reaching this point really is a Scope2, and I should confirm that.

In the two selection loops the inclusion comes from item.getBounds().getInclusion(obb). I am switching both to item.getScope().classify(obb) so containment is asked of the scope, the same abstraction FilterLayer is built on. I keep the surrounding try/catch and the error logging exactly as they are. I still need to check that classify returns the same inclusion values the loops compare against.

A test should check two things. First, applyToItem adds exactly one layer for a selectable item and none when one already exists. Second, boxes fully inside, partly inside and outside an item are classified the same way as before.